ChatActivity has some leftover boilerplate that the IDE flags as redundant. In dataLoaded the incoming response is copied into a second final local just so it can be used inside the runnable. In onCreate the value from getParcelableExtra("profile") gets an explicit cast to UserProfile. Both should go, so the class reads plainly and builds without these warnings. Chat loading must behave exactly as before.

Today dataLoaded copies its JSONArray parameter into a final local, array, before the null check. It then uses that copy everywhere: in the loop that gathers distinct from_id values for a conference, and in both calls to finishProcessingData. One of those calls sits inside the anonymous Runnable passed to runOnUiThread. The copy exists only so the anonymous class can capture the value. Under Java 8 rules an effectively final parameter can be captured directly. response is never reassigned in the method, so I can drop the copy and use response throughout. This assumes the project compiles at a Java 8 or newer language level, which I should confirm in the build settings, because the inner-class capture will not compile otherwise. Similarly, getParcelableExtra is generic in its return type, so assigning it to profile infers UserProfile and the cast adds nothing.

Nothing else needs to change. This is purely a readability cleanup. A test, or a manual check, should confirm two things. In both the conference and the one-to-one path, finishProcessingData still receives the same array. A null response is still ignored.